Across the app, code that has to hand back Kotlin's unit value reaches it through an opaque `Z1.n_2.a` reference. Readers can't tell what it means. The goal is for every such spot to use the standard Kotlin unit value by its real name, so the intent is obvious and consistent.

In `LoginCoroutine.j`, the method copies the continuation and calls `n` with `Z1.n_2.a`. The existing comment calls this "the unit value". Many other lambdas and callables return the same `Z1.n_2.a`: `ListHelper`, `StateAction`, `TextFieldAction`, `DeleteCheckInCallable` and the picker lambdas. The name is unclear, and nothing at the call site says it is `kotlin.Unit`. I want `Unit.INSTANCE` used directly, with `import kotlin.Unit` added to each file. I'm not defining a local constant or helper, because `Unit.INSTANCE` is already the canonical value and callers compare against it.

This has to be done in every file at once so no mixed usage is left. I still need to confirm that `Z1.n_2.a` really is the same instance as `Unit.INSTANCE`. If it is a distinct object, anything that checks identity against it would break. If they are the same, behaviour is unchanged. A test should check that `j` and the lambdas still return `Unit.INSTANCE`, and that the coroutine still resumes normally.